The survey screen's action buttons are still written against an older action-button model. The survey now describes its buttons with the model type it shares with the rest of the survey UI, so the row cannot take what the screen decides. Submit, Finish and See another should follow that model's states, and compiled callers should find this file's functions under a stable class name.

ActionButtonsRow currently switches over veldatro.model.ActionButtons. For Submit it shows a submit button enabled by its enabled flag, for Finish it shows the finish button, and for SeeAnother it shows see-another, a spacer and finish. The survey's own state now carries survey.veldatro.model.ActionButton, whose cases are Toggle with isSelected, Done and Enabled. The mapping I am going with is this: Toggle shows Submit, enabled once an answer is selected. Done shows Finish. Enabled shows See another and then Finish. Done and Enabled are probably objects, so they are matched as values rather than with an is-check. The when still has to be exhaustive, so I need to check that ActionButton has no other cases.

I import the new type under the alias ActionButtons so the signature and the body keep their names, rather than renaming every use. I also give the file a fixed JvmName, SurveyActionButtons, so Java callers find it under that class name, and the other survey files get the same treatment. The route test should pin down the flow. Submit stays disabled until the answer's toggle is tapped, it becomes enabled once tapped, and Done appears after the vote goes through.